The balance screen's adapter no longer fits the shared APIs it depends on. The design-system Cell now takes differently named content slots, string capitalisation is now called as an extension on StringUtils, the balance diff callback's parameters are renamed, and the activity now assigns the adapter's items directly. Each year's row should be built from that year's income alone, and its title should come from the income's year rather than a separately passed string. The screen must still show the same year and month rows, with the same labels and click behaviour, once these shared APIs change.

Today the adapter builds a `BalanceDiffCallback` with `oldList` and `newList`. It maps `BalanceItem.YearHeaderItem` to the `YEAR_HEADER` view type and binds it by reading a precomputed `item.title` alongside `item.income.total`. It also calls the two-argument `StringUtils.capitalize(text, locale)` for the month label and fills `Cell` through `textLabelSlot` and `trailingSlot`. The shared pieces around it are changing. Capitalisation becomes an extension used inside `with(StringUtils) { ... }`, the Cell slots become `content` and `trailingContent`, and the diff callback takes `oldItems` and `newItems`. So the adapter has to follow all three or it stops compiling.

The year row is the part with a real modelling choice. The title string is just `income.year.toString()`, which the activity computed and passed next to the income itself. I am moving to a year item that carries only the income. The header then reads the year from `item.income.year`, so the title cannot drift from the income it labels. The activity builds that item, and it now sets `adapter.items` instead of calling `setItems`. I keep `bindYearHeaderItem` as the rendering function and change only its parameter type, the source of its year text and its slot name, so the header layout stays as it is: the spacer, the `Cell.Style.Regular()` cell, the year text in `titleM` and the formatted total. The new item also maps to `ViewType.YEAR_HEADER`, so it shares the existing ComposeView holder and recycling pool.

Because `BalanceItem` is sealed and both `when` expressions must stay exhaustive, the old `YearHeaderItem` still needs a branch while it exists. In `getItemViewType` I give it the same header view type. In binding I do nothing for it, since the activity no longer produces it. It probably wants removing from the sealed interface once nothing else refers to it, and I still need to check for other uses. For month rows nothing changes in behaviour. The label is still "MMMM yyyy" in the default locale, capitalised, and the click still passes `item.income` and `item.year`. `LocalDate.of` would still throw on a month outside 1..12, as before.

A test should check the rows the activity builds: each year gives one header row and then one row per month, so two years of three months each give eight rows. The header's year text should equal `income.year` and its total should match `CurrencyUtils.format(income.total)`. A check that a lowercase month name in some locale comes out capitalised would confirm that the extension form behaves like the old call. I also want the diff dispatch to produce no changes when it is given an identical list.